The app's code looks up resources through several separate holder classes, with layouts, ids, strings and animations each split into its own class. That is awkward and breaks from the usual Android convention. Resource references should go through the standard generated R class (R.layout, R.id and so on), so that everything uses one consistent source for resources.

The medium widget card builds its RemoteViews from LayoutRes.widget_card_medium, and its empty state from LayoutRes.widget_card_medium_empty, both imported from flipboard.app.LayoutRes. The small widget, ContentDrawerView, ActionMenuItem, MessageDialog, AdItemView and ProfileClickListener rely on the same split holders, and some also use IdRes, StringRes or AnimRes. Each of these classes has to move over to flipboard.app.R together. If I leave one behind, it keeps pointing at a holder that probably goes away.

In this class the work is mechanical. The import changes to flipboard.app.R, and each LayoutRes.x becomes R.layout.x with the same layout name. buildViews and buildEmptyViews keep their structure, and the package name still comes from context.getPackageName(). I still need to check that R.layout contains widget_card_medium and widget_card_medium_empty under those exact names. A build plus a quick check that the widget inflates in both its populated and empty states would confirm it.